The page size of 20 is hard-coded in many list screens: community comments, search, status lists, peer shops, products and community lists. Changing it means hunting down every copy. Each copy also has to match the "full page means more" check. I want one shared page size that every paged request uses.

CommunityDetailFragment asks for the comment list with "num" set to a literal 20, alongside id, token and page. The same literal is spread across SearchFragment, StatusListPresenter, FindPeerPresenter, FindProductPresenter and CommunityListPresenter. In those presenters the 20 does two jobs. It is sent as the request size, and it is compared with list.size() to decide between setEnableLoadMore, loadMoreComplete and loadMoreEnd. If one copy changes and its twin does not, paging breaks. A request size above the comparison value would stop load-more too early, and one below it would never enable load-more at all. I am putting a single constant on AppConfig, which every module already reaches through common.base. I prefer that to a per-screen field because it keeps each request and its comparison tied to the same value.

In this fragment I only swap the request value. I still need to check whether its load-more branch further down compares against 20 as well. The inline comments that still say "20" become stale if the value ever changes. A test should check two things: that each request sends AppConfig.PAGE_SIZE, and that a page of exactly that size keeps load-more on while a shorter page ends it.